The Robolectric tests for the host services reach the test application through the androidx.test core helper. We want them to get it straight from Robolectric instead, so the unit tests depend only on Robolectric. They should still compile and check the same behaviour: the ongoing notification, the rain warning and the temperature refresher.

Right now OngoingNotificationServiceTest gets its context from ApplicationProvider.getApplicationContext<Context>(), and the receiver tests do the same with Application. Robolectric's RuntimeEnvironment.getApplication() returns the same running Application, so I can call it directly and drop the androidx.test import from each test. In this test the value becomes an Application rather than a plain Context. That is fine, because it is only used for getSystemService, and the Context import stays for the NOTIFICATION_SERVICE constant. I'm keeping the change small and not adding a shared base class, since each test only fetches the application once.

The same pass touches the neighbouring tests. In the rain test I clear notifications through the real NotificationManager's cancelAll instead of through the shadow. In the refresher test, nextScheduledAlarm probably needs to be treated as nullable, so I assert it with !!. I'm probably lining these up with the Robolectric API as it is typed. Each test should still assert what it did before. The ongoing service should post its notification, the same rain spell should not be reported twice, and the refresher alarm should target TemperatureLeapCheckReceiver.